The registration presenter crashes or misbehaves when network responses arrive after the user has left the registration screen. The OTP-resend success callback and the three registration success callbacks call into the view without checking whether one is still attached. Separately, when fetching the user's contacts fails, the error is only logged, so the screen never learns the fetch failed and the user is left waiting with no feedback. Late callbacks should be ignored quietly once the view is gone, and a contact-fetch failure should be reported to the screen so it can react.

Right now every asynchronous success path in RegisterActivityPresenter goes straight to getView(). The OTP-resend response handler shows the "Otp is resend" toast whenever the body is non-null with status 0. The three registration callbacks store the phone through getView().getPreferences().setMobileNoPref(phone), convert the response with getView().getObjectmapper(), and then call fetchUserContacts. None of them checks whether the activity is still attached. If the user rotates, backs out, or the activity is destroyed while a request is in flight, getView() probably returns null once the view is detached, and the callback throws.

The contacts fetch has the opposite problem. Its Consumer<Throwable> prints the stack trace and logs "CONTACT FETCH" / "ERROR", and the comment says plainly that the view is not notified. Registration has succeeded by then, but if contacts fail, the screen probably keeps showing progress, or simply never moves on.

The base presenter already provides isViewAttached(), so I'll wrap each callback body in that check rather than pass a weak reference around or cancel the calls on detach. Cancelling would be cleaner in principle, but these calls go through shared helpers and RetrofitFactory, and changing how they are subscribed is a larger job. In the registration callbacks, the whole body goes inside the guard, including the preference write. That means the phone number is not saved if the view is already gone. This follows from getting preferences through the view. It's worth checking whether that matters for login later, but storing the phone without a view would mean reaching preferences another way, and I'm leaving that alone. The error branch of the resend handler calls RetrofitFactory.showErrorMsg and does not use the view, so it stays unguarded.

For the contacts error, I'll call a new view method, onContactsFetchFailure(), under the same guard, before the existing logging. That method has to be declared on IRegisterView and implemented by every class that implements it, presumably the register activity. The implementation should hide any progress and tell the user. Logging stays as it is.

Tests, with mocked views, should cover four cases. With the view detached, a successful resend should produce no toast and no exception, and each registration success should neither touch preferences nor start a contact fetch. With the view attached, those calls should still happen exactly as before. A contact-fetch error should invoke onContactsFetchFailure once when attached and not at all when detached.